In the course list filter popup, tapping a subject or level saves that choice right away, before the user presses confirm or cancel. Cancelling, or closing the popup, does not undo it. The next time the popup opens, it highlights a choice the user backed out of, and a later confirm sends the abandoned id. Choices should only take effect when confirmed. Cancel or dismiss should leave the previous state untouched. The popup also must not crash when shown or cancelled before its grids exist, and the filter row should hide based on the correct list.

Right now each grid's click listener does two things at once. It stores the item's id in `subjectSelectId` or `levelSelectId`, and it commits the clicked position to the "test" SharedPreferences under "subject_position" or "level_position". Cancel only resets the adapter tags to `lastSubjectSelectPosition` and `lastLevelSelectIdPosition`. `showAsDropDown` later restores the tags from those same preferences. So a click followed by cancel has already overwritten both the stored position and the in-memory id. The next open highlights the cancelled choice, and the next confirm sends the cancelled id to `screenComplete`. The root cause is that a click is treated as a commit.

I want clicks to be tentative. I'll hold them in pending fields: an id and a position per grid. Position -1 means nothing has been clicked since the popup was last shown, which works because real grid positions start at zero. On `tv_confirm`, for each grid whose pending position isn't -1, I copy the pending id into the confirmed id and commit the position to preferences. Then I call the listener as before. The listener contract changes slightly: an id stays null until a choice in its grid has been confirmed, not just clicked. I'll reword the interface comment to match.

I could have saved a snapshot on open and rolled back on cancel. But that means undoing a preference write after the fact, and it still leaves a gap when the popup is dismissed by a touch outside without pressing cancel. Deferring the write is simpler: nothing needs undoing because nothing was written. For the same reason I reset the pending positions in `onDismiss` rather than in the cancel branch alone. That covers every way the popup closes, including after confirm. I don't clear the pending ids there, since the -1 sentinel alone decides whether they get applied.

Both `showAsDropDown` and the cancel branch touch `mSubjectSelectAdapter` and `mLevelSelectAdapter` without checking them. Setup returns early in some cases before the adapters are built, probably when there is no result data. Opening or cancelling the popup then would dereference null. I'll guard both places on `mSubjectSelectAdapter`. The two adapters appear to be created together, so checking one is probably enough, but I should confirm that in setup. Separately, the check that hides `llSelect` looks at `getSubjectClassifyList()`. The grid this popup shows is driven by the subject type list, so it should check `getSubjectTypeList()`. I'll switch it, but I need to verify that accessor is the one feeding the subject adapter.

One thing that stays as it is: cancel still resets the adapter tags to the `last...Position` fields, not to the stored preferences. That matches how it worked before. With clicks no longer writing anything, the ids and stored positions are now genuinely untouched after a cancel. Confirming with no clicks in a grid still sends that grid's previously confirmed id, or null if it was never confirmed.

Tests should cover several cases. Click a subject, cancel, and reopen: "subject_position" and the listener's id must be unchanged, and the restored tag must be the old one. Click, then dismiss by touching outside, then confirm on the next open without clicking: the abandoned choice must not be applied. Click and confirm: the preference must be written and `screenComplete` must receive the clicked id. Confirm after clicking only the level grid: the subject id must stay as it was. Showing or cancelling when the adapters were never built must not throw. An empty subject type list must hide `llSelect`.